SymptomInfoHelper is moving to idiomatic Kotlin, so its symptom option maps are exposed as properties rather than Java-style getters. Call sites such as the cervical mucus position, feel and opening screens still use the old getter calls. They need to read the maps through the new property access so the code builds and stays consistent with the helper. Nothing the user sees should change.

In CMPositionActivity, initCervicalPosition, initCervicalFeel and initCervicalOpen each fill a symptom group by calling getCmPositionMap(), getCmFeelMap() or getCmOpenMap() on SymptomInfoHelper. They then take the values as a list and attach a change callback that calls refreshButton(). The helper now exposes these maps as Kotlin properties. If it is a Kotlin object with plain vals and no @JvmStatic, the getter-style calls probably no longer resolve from Kotlin. So each call switches to cmPositionMap, cmFeelMap and cmOpenMap. The .values.toList() conversion and the callbacks stay exactly as they are.

I could keep getter shims in the helper. But every Kotlin caller is being updated anyway: exercise, physical, period, sleep, and the cervical texture/volume/irregular views. The period-detail view model and the time picker get the same property-style treatment. Shims would just leave two ways to do the same thing. A search for any remaining getXxxMap() calls on SymptomInfoHelper still needs doing, and any Java callers need checking as well. A test should confirm that each group gets the same entries, in the same order, as before.